Blobs written during database upgrade are encrypted in more than one way. Some upgrade steps store only the raw encrypted bytes and drop the rest of the encryption result. Every upgrade step should store blobs in one consistent storage format, so the data can be read back reliably later.

In MChipEngine the upgrade insert binds the record key, then a blob, then the timestamp and the flags. The blob comes from this.cipher.encrypt(record.getData()).getEncryptedData(). Calling getEncryptedData() on the encrypt result keeps only the ciphertext bytes. Anything else the result object carries is thrown away, though I have not checked what that object holds. The processApdu upgrade step does the same thing at each of its cryptoHelper.encrypt calls. So every upgrade step decides for itself how a stored blob is laid out.

I want each step to call the cipher's encryptForStorage and bind whatever it returns. I am not going to add a local helper that joins the pieces together, because then the layout would be repeated in every step. The other bindings stay exactly as they are.

encryptForStorage has to exist on this cipher type. I also need to check that the readers decode the new layout. A test should write a record through this step and read it back to the original bytes.